The column index constant for shortest trip time in minutes on JPCMiler is misspelled "SHROTEST". Anyone writing or searching code for it stumbles on the typo. Part of a wider cleanup of misspelled identifiers, it should be spelled correctly everywhere it is used, with no change in behavior.

PCMilerTripImpl builds a PCMilerResult from a result array. It reads the shortest-time value through JPCMiler.SHROTEST_TIME_IN_MINUTES, which is index 1, between SHORTEST_DISTANCE_IN_MILES at 0 and PRACTICAL_DISTANCE_IN_MILES at 2. The value is correct and only the name is wrong. I am renaming the constant itself to SHORTEST_TIME_IN_MINUTES rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and make the constants inconsistent with each other.

Because this is a public static final int, every reference has to move in the same step. The read in this class is one of them. I still need to search the project for any other users of the old name. The value stays 1, so the parsed shortest time comes from the same array slot as before. A test only needs to confirm that shortest time is still taken from index 1, next to the other three fields. The same sweep also fixes WEBSERVIVCE_TYPE, SEARCH_DISABALED_ON_POST and reporForm elsewhere.